The packet parsers in this package still decode their binary fields through the old SDK byte reader. Binary decoding should go through the shared codec helpers instead, so that all packet code relies on one little/big-endian implementation and the old SDK dependency can be dropped.

Right now PriceEntry reads an Identifier from the first 8 bytes at start. It then reads low, high and price as little-endian floats at 4-byte steps through ByteReader.readFloatLE. The sibling parsers use the same class too: RecordGroupBlock, TableBlock, IndexBlock, QuoteBlock and TradeRecord read their counts, lengths and fields through ByteReader's readShortLE, readIntLE and readIntBE.

The cleanest move is to switch the import to com.wellebex.codec.bytes.ByteUtil and call its readFloatLE with the same arguments. Offsets and byte order stay exactly as they are. I'm not adding a local helper, because that would just be one more copy. The Packet-based classes also move to com.wellebex.market.protocol.Packet, and HeaderTimeWriter switches to ByteUtil.longToBytesLE. I still need to check that ByteUtil's LE float read matches ByteReader bit for bit. A test should feed known little-endian bytes at a nonzero start and check low, high and price.